The view binding classes in the databinding package, such as LayoutReadingHeaderBinding, depend on two opaque types, P4.a_2 as the interface and P4.b_2.a for child lookups. Nobody reading the code can tell what contract a binding fulfils or what that lookup does. That makes the classes hard to maintain, and it ties them to types that are not part of the standard AndroidX view binding API. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Each bind method must keep finding the same views in the same order and fail the same way.

Today LayoutReadingHeaderBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up close_frame, font_minus_frame, font_plus_frame, show_text_frame, tv_font_minus, tv_font_plus and tv_show_text in that order. It casts each result, and on the first null it breaks out of the missingId block with id still set. The exception that follows names the first missing view. The class comment says every field is resolved once in bind() and never reassigned.

The problem is the names, not the behaviour. The a_2 and b_2 names say nothing, and the call pattern is exactly the shape of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to switch to those directly rather than rename the P4 types or add another local wrapper. That keeps the bindings on the library contract that other code and tooling already expect.

The lookup order, the null checks and the break-to-report logic should stay untouched. Only the imports, the implements clause and the lookup call change. I should still check that findChildViewById behaves like b_2.a, meaning it searches the descendants of rootView and returns null when nothing is found. If it does, the missing-view reporting is unchanged. The explicit casts can stay; they are harmless with the generic return type.

The same swap has to be made across the sibling bindings, including FragmentPopupContentsBinding, ActivityAccountInfoListBinding and ItemPlanFeatureRowBinding, or the a_2 imports will dangle. I also need to confirm the androidx.viewbinding dependency is declared in the build, and probably look for callers typed against a_2. A test should inflate the layout and check that all seven fields are non-null. It should also bind a layout missing one of the later ids and check that the exception names that id, not an earlier one.